The canvas-frame callback interface no longer matches its implementers. The activities and listener classes override methods the interface does not declare, so nothing compiles. The callbacks need names and parameters that say what the frame reports: a change in content height, a delete, a click and a double click.

Right now ImageLabelListener declares onCanvasSizeChanged(offsetX, offsetY), onCanvasAdded, onCanvasSelected and onCanvasChanged. The implementers use other names. ActivityTagNewCanvasListener overrides onCanvasIndexChanged, onCanvasSelected and onCanvasCleared. OcrEditActivity overrides onCanvasChanged with a single argument, plus onLabelSelected and onLabelDeleted. Their @Override annotations fail, and the interface's own names do not describe what the canvas frame reports. I could bend the interface toward one implementer's names, but each uses a different set. It is cleaner to name the interface after the frame's events: onImageHeightChanged(height, offset), onImageDelete, onImageClick and onImageDoubleClick. Every implementer then moves to those names.

The mapping has to keep behaviour. In ActivityTagNewCanvasListener, storing rowIndex becomes onImageClick. The type-based panel and keyboard logic becomes onImageDoubleClick, and it still stores the canvas before the null check. Hiding frameBottom becomes onImageDelete. QuestionEditActivity and the frame class that fires these callbacks probably need the same renames, and I still need to check them. A test should confirm that a click, a double click and a delete each reach the matching handler.